Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. Readers have to remember which release each number means. The checks should name the Android releases they gate on, so the intent is obvious, while the runtime behavior stays exactly the same.

The status bar helper checks SDK_INT >= 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. setNavigationBarColor checks SDK_INT >= 21 before calling window.setNavigationBarColor. Both numbers are magic values. 23 is Marshmallow, where the light status bar flag arrives, and 21 is Lollipop, where setNavigationBarColor exists. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints equal to 23 and 21, so the comparisons and the >= bound keep exactly the same semantics. I'm not moving to a helper or an annotation, because the constants alone say enough. The lack of braces in setNavigationBarColor and the comment above the decor view call are left untouched.

The same pattern appears elsewhere. BootActivity's permission check uses SDK_INT >= 23, and its comment already talks about API 23, so it gets VERSION_CODES.M too. Other numeric checks in the project probably need the same sweep. Since behavior is unchanged, no new test is strictly needed. A quick check on API 21–22 and 23+ devices should confirm the light status bar and nav bar color still apply only where intended.